In the card menu handler, the local holding the card's position is misspelled as "postion". Related card and adapter classes also use vague or misleading local names, such as "e", "temp", and "googleCardHolder" in a class whose holder is not the Google-style one. These should get clear names so the code reads easily, with no change in behaviour.

In onMenuItemClick, the handler reads the GoogleCardHolder from the menu item's action-view tag and stores getPosition() in a local called "postion". That value feeds both branches. The replace item posts a SELECT_CARD HomeSelectedEvent with the entity's identity and the position. The remove item calls disableCard with the identity and the holder. The misspelling does not change behaviour, but it looks like a typo of a different variable and invites mistakes when someone edits these branches.

I am renaming it to "position" at every use inside this method. That is purely local, so no callers, events, or holder APIs are affected. I am not extracting a helper or caching the entity; the goal is readability only. Neighbouring classes get the same treatment in the same pass. Since behaviour is unchanged, existing tests should still pass; if the menu clicks have a test, it should confirm that replace and remove still use the holder's current position.